The test suite popup's button handler no longer fits the types the popup handler now uses. As a result, "open" does not reliably launch the test suite, and "don't show again" does not clearly record its choice in the store the popup checks. Both buttons should work, so a dismissed popup stays dismissed until the SDK version changes.

TestSuiteDialogListener takes a `TestSuiteStore` whose type does not appear to resolve against the classes the popup uses now. The neutral branch reads `versionInfo` cast to `VersionInfo` and `preferences` cast to `SharedPreferences`. TestSuitePopupHandler builds an `AdEventHandler` from the app info and reads "was_displayed" from its `state`. So the listener has to write to that same object, or the popup will keep coming back. I'll alias `app.ads.AdEventHandler` as `TestSuiteStore` in the import. That keeps the constructor signature and callers unchanged instead of renaming the parameter type everywhere. The version comes from `owner` cast to `AppInfo`, using `sdkVersion`, and the preferences come from `state`.

The positive button should call `TestSuiteLauncher.openTestSuite` on the class rather than through `owner`. That presumes the launcher exposes it that way, which I still need to confirm. I'll leave `owner` in the constructor for now.

A test should check three things. The neutral button writes `was_displayed` as true and `last_fairbid_version` equal to the `AppInfo` SDK version into the handler's state. The positive button opens the suite with `LaunchSource.POPUP`. Any other response only dismisses.